The generated layout bindings, such as the one for frg_vb_home, still depend on the project's own x.BindingBase superclass and x.DefaultBindingComponent helper. The rest of the app is moving to the standard AndroidX data binding library, so these in-house pieces need to go. Each binding should extend the AndroidX base class and get its default component from the AndroidX utility. The public inflate and bind overloads, including the deprecated ones, should keep their signatures and behaviour. Callers must not need any change, and the layout ids, variables and casts should stay as they are.

FrgVbHomeBinding is an abstract class that extends x.BindingBase. It holds the layout's views and a protected VbHomePresenter mView, which subclasses fill in through setView. It has six static factories. The three non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) pass x.DefaultBindingComponent.getDefaultComponent() on to their deprecated counterparts. Those deprecated versions take an Object bindingContext and call x.BindingBase.inflateInternal or x.BindingBase.bind with R.layout.frg_vb_home, then cast the result to FrgVbHomeBinding. The trouble is only the dependency on the x package. The flow itself is fine.

I want to change as little as possible. I will swap the superclass for androidx.databinding.ViewDataBinding and send the static calls to ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. I will use fully qualified names, because this file already refers to x.BindingBase that way and does not import it. That way I can leave the imports alone and not worry about name clashes. Another option is to keep x.BindingBase and make it a thin subclass or wrapper of ViewDataBinding. That would leave an extra layer in place and would not remove the dependency the work is meant to drop, so I am not doing it. The deprecated overloads stay deprecated and keep their Object parameter. The existing comments still hold: the layout id must match the cast, and the null-parent inflate leaves attaching to the caller.

Argument order needs care. The inflateInternal calls take the inflater, the layout id, the root, attachToRoot and the context. The bind call takes the context first, then the view, then the layout id. I will keep the same order on the AndroidX side, but I still need to check that the AndroidX static signatures accept these arguments, especially the Object-typed bindingContext. Generated AndroidX bindings normally pass a bindingComponent Object here, so it probably works. Whatever implements setView and the other abstract members in the concrete subclass also has to satisfy ViewDataBinding's abstract contract. That still needs a look.

The same change belongs in FrgTurnOverBinding, FrgVbArchiveBinding and FileManagerBtBinding. FileManagerBtBinding uses imports and the generic inflateInternal form, so there I will replace the imports of BindingBase and BindingDefaults. After that I can delete or stop using the x base classes once nothing refers to them. For tests, I will build the project, then inflate frg_vb_home through each public overload and bind an existing view. Each should return a FrgVbHomeBinding whose root belongs to that layout. setView should still set mView.